Logging in the settings screen, and in other classes, goes through a single-letter class `a` with methods like `a.e` and `a.d`. Nobody can tell from a call which log level it uses. We want every log call to go through one clearly named logging API with explicit levels. The messages and when they are logged should stay the same.

Right now, when `Common.isDebug` is set, `Preferences` opens the "AUWP_prefs" store and logs a start marker with `a.e`. It then logs each key/value pair the same way and an end marker. Any exception goes to `a.d(ex, "dumpAllSettings")`. The names don't say what level they log at, and other classes use the same methods. I'll switch everything to Timber with one fixed mapping across every file, so levels stay consistent. The mapping is `a.a`→d, `a.e`→i, `a.i`→w, and both `a.b` and the throwable form of `a.d`→e. The `Logger.debug` calls in `Warnings` also become `Timber.d`.

The message strings, the `%s` format arguments and the `isDebug` check stay exactly as they are. Only the logging entry point changes. Someone still needs to check that a Timber tree is planted at startup, probably in the application class, or these calls will log nothing. A test should plant a capturing tree and check the log level of each call. With debug on, the dump should log at info level, and an exception should log at error level with the throwable attached.